The countdown callbacks on the open-group listener are named register2 and unregister2. The names say nothing about what they do, so anyone reading the adapter or the pay-result activity has to trace the ticker to understand them. They should get names that say they start and stop a row's countdown. Behaviour stays unchanged.

OpenGroupAdapter.OpenGroupCountDownListener has two methods, register2 and unregister2. A view holder calls register2 from updateCountDown when its group has an end time greater than zero. It calls unregister2 when the end time is not positive, and from refresh when getAdapterPosition is negative or getGroup returns null. GroupPayResultActivity implements both methods. It adds the holder to its TaskTickTimer ticker or removes it, and only when ticker is non-null. The "2" suffix has no clear meaning, so a reader cannot tell from the name that these calls drive the per-row countdown.

I'm doing a plain rename to registerCountdown and unregisterCountdown. I'm not restructuring anything, because the current add/remove semantics already fit the per-row ticking. The interface, every call site in the holder, both overrides in the activity and the comments that name the methods all have to change together. That includes the javadoc on the interface and the note in the activity explaining why the cast in execute holds. I still need to check for any other implementers of the listener elsewhere in the project, since each one would break until it is renamed too. Nothing changes at runtime, so successful compilation is the main check. A simple test could still confirm that a holder bound to a group with a positive end time gets added to the ticker, and one with no end time gets removed.